HTTP callbacks across the app decide success by checking for a literal 900 response code. This check is repeated in every screen. The success code should come from one shared definition in the networking layer, so the screens stay consistent and a change to it is made once.

In the coupons fragment's httpCallBack, request 12 treats responseCode == 900 as success and parses returnStr into a ConponsBean list. Any other code takes the error path. The same bare 900 appears in many activities: feedback, address, nickname, message center, login and others. Each one hard-codes a value that really belongs to the networking layer. I'll point every check at HttpManager.SUCCESS in the baseframe okhttp3 package instead. That is the class the network stack already lives in, so it is a better home than a new app-level constant.

I'm assuming HttpManager.SUCCESS equals 900. That needs a check, because any other value would silently change which branch runs. The swap has to cover every callback, including inverted checks like AddressActivity's != test, so no stray 900 is left. Each file needs the import. The existing comments mentioning 900 stay accurate only while the constant keeps that value. A test should pin that a 900 response still reaches the success branch and that other codes do not.